The three web payment screens (ad-hoc mail, featured job, membership plan) are near-identical copies. Each loads the "url" extra in a WebView and closes on a payment-summary or cancelled address. They differ only in the refresh broadcast sent on success. Any fix to the shared flow must be made three times, so the copies should become one flow with each screen keeping its own broadcast.

Right now WebPayForAdhocActivity hardcodes "refreshAdhocInMail" in two places. One is shouldOverrideUrlLoading, which also returns true after finishing. The other is onPageStarted, which only finishes. The edit-job and membership screens repeat the whole class, including toolbar setup, the WebViewClient and the error toast, just to send "refreshMyJobs" or "refreshMembershipPlan". I'll give the ad-hoc class a protected paidBroadcast() method that returns its current action, and call it from both success branches. The other two classes then extend it and override only that method. I considered a shared abstract base, but the ad-hoc class already has the whole flow, so subclassing it is the smallest step.

Edge cases: the subclasses used their own layouts and WebView ids, and the ad-hoc layout is now inflated for all three. That layout and the manifest entries need a check. Cancellation still just finishes without a broadcast in every screen. A test should check that each screen sends its own action on a payment-summary address, in both callbacks, and nothing on transaction_cancelled.